When I add a second elder experience from the GP hub, it replaces the first one instead of appearing beside it, so only one entry is kept, listed and uploaded. Also, editing an entry that has no birth date loses the age that was entered. Every new experience should be saved as its own row, and edits should keep the stored age.

Right now the upsert adapter's insert query binds `id` like any other column, so whatever id the caller passes is stored as given. A freshly created experience probably carries an id of 0. The first save stores a row with key 0. The second new entry then hits the uniqueness conflict on that same key, and the upsert turns it into an update that overwrites the first elder. I want 0 to mean "not yet saved". Wrapping the first placeholder as `nullif(?, 0)` turns a zero id into NULL, and SQLite probably then assigns a fresh key, assuming `id` is an integer primary key; that is worth confirming in the entity. A nonzero id still decides between insert and update.

I prefer this to a second INSERT that leaves out `id`, because the comment warns that every bind index has to match its column position. Keeping the column list and placeholder count the same means no binding shifts. The one edge case is that a real row keyed 0 can never be written, which is acceptable.

Separately, the view model fills the form's age from `calculateAge(entity.birthDate)`, so an entry with no birth date loses its age on edit. It should read `entity.age` instead. The test should add two experiences, check that both are in Room and on screen, edit one without a birth date, and assert both rows still hold age "91".